The rewarded-ad wrapper for AppLovin MAX is out of step with the other MAX ad wrappers: the interstitial and banner code, and the rewarded callback forwarder, are moving to the relocated MAX ad-info type and the renamed revenue-reporting entry point. The rewarded wrapper still builds its ad info and reports revenue through the old package locations, so it stops compiling once those go away. The rewarded wrapper should use the same ad-info type and revenue-reporting path as the other formats. Impression ordering and revenue reporting behaviour must stay the same.

The rewarded wrapper holds a loaded MaxRewardedAd together with its placement, the event-log DaroAdListener and a load-time AdInfo from droom.daro.mediation.sdk.model. Its static trackImpression builds three separate AdInfo objects from the same MaxAd. The first goes to the event-log listener's onAdImpression. The second goes to the app's DaroRewardedAdListener, but only when one is set. The third goes to RevenueReporter.report, along with getIlrd$sdk_release(). Interstitial and banner now build droom.daro.mediation.sdk.max.MaxAdInfo and call PaidEventReporter.reportRevenue. The rewarded forwarder also switches to MaxAdInfo, so this file is the one still using the old names.

I will change the adInfo field, the constructor parameter and the three instances in trackImpression to MaxAdInfo. I will also route revenue through PaidEventReporter.reportRevenue with the same three arguments. The class doc comments should say MaxAdInfo too. I could keep the old AdInfo for the stored load-time field and change only the impression path. I won't, because the forwarder already hands MaxAdInfo to the same listeners, and one type per ad keeps the field consistent with what callbacks deliver. MaxAdInfo probably satisfies the DaroAdInfo the listeners expect, since the interstitial and banner code pass it straight through. The call order and the null check on the app listener stay exactly as they are. Each consumer still gets its own fresh instance.

Callers of the constructor have to pass a MaxAdInfo now, so the load path that builds this wrapper still needs a look. Any equals or hashCode that includes adInfo keeps working as long as MaxAdInfo defines value equality, which I should confirm. A test should check three things. First, the event-log listener fires before the app listener. Second, a missing app listener still lets revenue be reported. Third, reportRevenue receives the MaxAd and the wrapper's ilrd tracker exactly once per impression.